When a CoverFlow gallery is unbound or rebuilt while its background image loading is still running, the loader keeps writing decoded bitmaps into whatever lists the view currently holds. These may be lists from a newer setup or lists being cleared. Loading should stop once the view is torn down. Images should only land in the lists they were started for, so stale loads do not put wrong images in slots or crash.

LoadImagesTask reads the outer fields paramElements and imgsources directly inside doInBackground. Each bitmap from the assets is decoded, transformed, and written with imgsources.set(i, ...). Those fields belong to the CoverFlow, though. If initComponent runs again and swaps in new lists, an older task iterates one list and writes into another. Index i then refers to the wrong element, and set can fail if the new list is shorter. Unbind probably cancels the task and then clears the lists, but the loop never checks isCancelled, so it keeps decoding and writing into a list that is being emptied.

I capture both lists into final fields when the task is constructed, so each task stays bound to the initComponent call that created it. I also check isCancelled at the top of each loop pass and again before set. When cancelled, the decoded bitmap goes to the existing recycle branch. A test should pin down two cases: a re-init during loading leaves the new lists untouched by the old task, and cancel followed by clear raises no exception.